The change-avatar screen shows no back arrow and no "change avatar" title, even though the code tries to set both. Several other screens have the same gap. The back-navigation arrow and the title should actually appear, so users can leave the screen the expected way.

In ChangeAvatarActivity, onCreate calls actionBar?.setDisplayHomeAsUpEnabled(true) and sets actionBar?.title to the uppercased string. The class extends AppCompatActivity, so the bar on screen is probably the support action bar. The platform actionBar is then likely null, and the safe calls do nothing. The fix is to use supportActionBar. I could unwrap with a local val and a null check, the way SearchResultActivity does, but a safe call keeps it to one line and matches the other screens. The same switch is needed in ProfileActivity, InviteMemberActivity, CommunityDetailActivity, SearchActivity, CreateWoroActivity, UpdateProfileActivity, MemberActivity, WoroDetailActivity, EditWoroActivity, SearchResultActivity and MemberDetailActivity.

In the same file, the upload callback calls response.isJSONObject() as a function. The helper now looks like an extension property, so the call becomes isJSONObject with no parentheses. In EditWoroActivity, timeStart.splitTime() becomes splitTime(timeStart). Both should compile against the helper signatures. A null response still leaves the screen open with no message. A UI check should confirm the up arrow and the uppercased title appear, and that tapping the arrow returns to the previous screen.